The right-click procedure for GorunurBarrier4 copies block-state properties from the old block onto the new one, and the value passed when setting each property does not type-check cleanly. The project should compile, and copying properties on right-click should keep working as before.

Both property-copy loops in this procedure look up a matching `Property` by name on the new block's state definition. They then call `m_61124_` with the raw `_property` and `_entry.getValue()`. The property is raw, but the entry's value probably still carries a wildcard `Comparable` type, and the compiler has trouble inferring the generic bounds of the setter from that mix. I'll cast the value to raw `Comparable` at both call sites in this file. That keeps the existing raw-`Property` approach and matches how the sibling procedures make the same call. I'd rather not rewrite this as a typed helper that captures `T extends Comparable<T>` per property, because that would change the shape of every procedure that copies state.

Runtime behaviour shouldn't change. A value the new property rejects still throws inside the `try`, the catch still swallows it, and that property keeps the new block's default. The null checks on `_property` and on `m_61143_` stay as they are. A test should confirm that the file compiles. It should also check that right-clicking the block carries shared properties over while a mismatched value falls back to the default.